The launcher's phone-state permission check calls the utility library through a single-letter class, `v.e`, which is unclear to read and doesn't match the library's public API names. The call should use the library's readable permission utility so the launch flow is understandable and maintainable.

LauncherViewModel stamps the current time under "key_check_permission" in mmkv. It then asks whether READ_PHONE_STATE is held, and if not, shows the PermissionPopView explaining device-info use. That check goes through `com.blankj.utilcode.util.v` and its method `e`. The names say nothing about intent, and they tie the code to an odd import rather than to the library's documented class. The same pattern appears elsewhere in the project (`g.b`, `d0.a`, `v.g`). I'll move all of them to the named utilities together so the imports stay consistent.

Here I switch the import to `PermissionUtils` and call `PermissionUtils.isGranted(Manifest.permission.READ_PHONE_STATE)`. The logic stays identical, and the popup and the zero emissions remain as they are. I still need to confirm that the library version on the classpath exposes `PermissionUtils.isGranted`, or this won't compile. A test should check that the popup appears only when the permission is missing, and that launch proceeds either way.